When a message arrives for a conversation the player doesn't have open, the in-game notice shows a preview of the message text. Chat lines end up in the game log, and the message may be end-to-end encrypted. So the notice should only say who sent it, without any content.

Right now, when several unread messages arrive outside an open chat, MessageManager shows a single "You have n unread messages" notice. Otherwise it loops over each Incoming and calls notifyInGame with the sender name plus a preview. The preview is up to PREVIEW_CHARS of the content, with newlines flattened and § stripped. If the message is null, it shows "🔒 (encrypted)". Anything sent through notifyInGame probably lands in the game log, so decrypted text leaks there. I'll make the per-message notice a fixed "New message from <sender>" and drop preview() and PREVIEW_CHARS, since nothing else uses them. I'll leave a comment explaining why there is no content. The aggregate branch stays as it is.

In ChatTest, the wait condition currently matches the message text "are you there?", which will never appear now. It should wait for any HUD line instead. Then it should assert that the one notice contains "New message from Alice", though that alone does not pin down that no content is shown.